Several Robolectric journey tests hand-build the same photo-picker answer: register the picture's bytes with the content resolver, find the activity the app started for a result, and deliver a content URI back to it. The copies differ in URI, image and how the picker request is found. A test that needs specific image content, such as a QR code, cannot use the shared picker simulation. All tests that pick a picture should go through one simulation that accepts an optional picture.

In the profile journey test, the avatar step builds its own 8×8 PNG and registers it under a content URI with registerInputStream. It then takes whichever activity was started next for a result and answers it with RESULT_OK. The scan test does the same by hand with a QR picture, but it searches the started activities for MediaStore.ACTION_PICK_IMAGES. The shared pickPicture helper in app.ui.task already exists. It cannot take a custom picture, though, and it takes the first started activity whatever it is. That is why the scan test could not use it. I plan to give pickPicture an optional png parameter whose default is the current 40×30 plain image. I will also make it filter for ACTION_PICK_IMAGES, so another activity started earlier cannot steal the result. It already settles the UI afterwards.

With that in place, the profile test only calls compose.pickPicture(activity) after tapping 更换头像. I can drop its Activity, Intent, Bitmap, Uri, shadowOf and ByteArrayInputStream imports. ByteArrayOutputStream probably stays for other uses in the file. The test keeps asserting that avatar_url moves off the placeholder, which still shows the picked picture was uploaded. Robolectric's resolver gets a supplier rather than a single stream, so repeated reads still work.